When an SMS to a valid number fails to go out, the sender does not find out. The app counts the message as sent and carries on. A failed send should show a "Sms not sent" alert and leave the user on the form, so the user knows to retry and the send count stays correct.

Today the send handler checks only `isnumber`. If the number is valid, it calls `sendSms` and ignores the result, then increments `sendCount`, which counts toward the threshold of 3. So a failed delivery is treated as a success, and the user never sees it. `sendSms` appears to report success with a boolean. I'll make it part of the condition so that `sendCount` only moves on a real send. Any failure then falls through to the existing else branch. That branch already builds an Alert, so instead of writing a second alert path I'll pick the text by cause: "Invalid Number" when the number check fails, and "Sms not sent" when the number is valid but sending fails.

The test needs a way to simulate failure. It sets `Connection.offline`, which I expect the test double to honour by failing the send. The existing send test should extend to this case. With the phone offline, it enters a valid number and sends. It then checks that the alert reads "Sms not sent", that OK returns to the same form, and that the outbox still holds only the one earlier message.